ExampleView crashes when it is inflated without its string attribute. The text stays null, and both measuring it while configuring the paint and drawing it fail. A view with no string should still build and draw its color and drawable normally, with no text shown.

In ExampleView, updatePaint calls textPaint.measureText(text) unconditionally. onDraw likewise calls canvas.drawText(text, textX, textY, textPaint) with whatever text holds. When the attribute set carries no string, text is probably left null. Paint rejects a null string, so the view fails during construction, or failing that during the first draw. I could default text to an empty string when the attribute is missing. But getExampleString is public, and callers may rely on it returning null for "unset". So I keep null as a legal state and guard the two places that use it. A null text gives a textWidth of 0, which keeps the centering arithmetic sane, and drawText is skipped. Font metrics and the drawable branch still run as before.

The test should build an ExampleView from an empty attribute set through Robolectric. It should lay the view out at a small size and draw it onto a real bitmap-backed Canvas, so that onDraw actually runs. Then it should assert that getExampleString is null. If either guard is missing, the test throws. If someone later defaults the string, the null assertion catches it.